When channel parameters are missing, YSDK init reports failure under the wrong result code, one that belongs to a different channel. Exceptions in the JSON-handling callback are also swallowed, so the caller never hears back. Failures should carry the right code and always reach the callback, so integrators can tell what went wrong.

Right now, when `isSandbox` is null, init in `YSDKImp` shows the "请配置渠道参数！" toast. It then calls `callback.onFailed` with `JUHE_RESULT.JINLI_ERROR.code` paired with `INIT_ERROR.msg`, so the code and the message disagree. The other channel implementations probably share this copy-paste slip, since VIVO, Umark and OPPO show the same pairing. The fix is to use `INIT_ERROR.code`, so code and message both come from `INIT_ERROR`. The early return stays, so `mActivity` is still not stored on this path.

In the later response handler, the catch only calls `printStackTrace`. Any parse failure or missing key leaves the caller waiting forever. I'll report `JSON_EXCEPTION` through the same `callback` there. A catch-all `Exception` can also hide non-JSON errors, but I'm keeping one code for every channel rather than classifying exceptions.

I still need to check whether the try block can fail after it has already called `callback`, since that could cause a double report. A test should feed malformed JSON and assert exactly one `onFailed` call with `JSON_EXCEPTION`. A second test should run init with no config and assert `INIT_ERROR.code`.